The setters in the grid layout data class, both the instance setters and the static helpers that work on a Choice, all take a parameter named n. In generated docs, IDE hints and stack traces this says nothing about what is being set, so a caller has to read the method name to tell a row from a span. Other layout code has the same trouble with vague parameter and local names. I want each parameter named for the property it sets. Behaviour must not change: same checks, same defaults, same notification rules.

Right now every setter in this grid layout data class takes an int called n. There are four instance setters, setColumn, setColumnSpan, setRow and setRowSpan. They assign n to a field of the same meaning, and all but setColumn first assert through Invariants.holds that n is at least 1 for spans or at least 0 for the row. There are also four static helpers taking a Choice and n. Each reads the choice's layout data. If that data is already GridLayoutData, it updates the value and calls notifyLayoutChanged only when the value actually differs. Otherwise, when n is not the neutral default (0 for row and column, 1 for spans), it builds a new GridLayoutData, copies from any existing layout data, sets the value and calls setLayoutData. Each helper ends by asserting that the getter now returns n.

The fault is only in readability. n carries no meaning, and in the static helpers the asserts and the n != 0 / n != 1 checks are hard to connect to the property they guard. Other parts of the layout code have the same habit with names like it, item, paneAdapter and _centerWidth. Those are being cleaned up alongside, so this class should follow.

The plan is to rename each parameter after its property: column, columnSpan, row, rowSpan. In the instance setters that shadows the field, so the assignment must become this.column = column, and the same for the others. I prefer this to a prefix like newRow because it matches the getter names and the usual Java setter form. The catch is that forgetting the this. would quietly assign the parameter to itself and leave the field unchanged, so I have to check every assignment with care. The asserts in the instance setters should check the parameter, which is the incoming value, just as they checked n before.

In the static helpers no fields are involved, so the rename is plain text substitution. But the local gridLayoutData and the calls like gridLayoutData.setRow(row) must still point at the right value. The neutral-default checks have to stay exactly as they are: row and column compare with 0, rowSpan and columnSpan with 1. setColumn still has no range assert, and I am not adding one, since that would change behaviour. The javadoc on setRow, setColumn and setRowSpan describes the pattern without naming the parameter, so it can stay.

Since Java overloads resolve by type, not by name, renaming parameters does not affect callers. Code that reflects on parameter names, if any exists, probably doesn't touch these methods, but that still needs a quick look. The related renames in ChoiceBase.onSelectionChanged, GridPanel's loop variable and SplitPaneLayout's pane setters and leftover-width local are just as local.

As for tests, the danger is the shadowing slip, so a test should call each instance setter and then read the value back through its getter. For the static helpers it should pin down three cases. A choice with no layout data gets a value equal to the default: no new data is created. A non-default value creates GridLayoutData that keeps the copied fields. A repeated equal value on existing grid data does not call notifyLayoutChanged.